The notification profile photo loader uses unclear builder calls that are hard to read and probably do not build against the public image-loading API. The avatar should still show a gender-matched default while loading or on failure, and be circle-cropped.

Right now, when notificationProfileData.gender is "Female" or anything else, the Glide chain calls d0, k and s0, each with either the matching sh_avatar drawable or CircleCropTransformationGlide(1). These names are unclear and, judging by the arguments, stand for placeholder, error fallback and transformation. Nobody reading this can tell that, and I doubt they resolve against Glide's normal RequestBuilder API. I'll use the public, named methods instead: placeholder and error with the same gender-specific drawable, and transform with the same CircleCropTransformationGlide(1). Both branches keep the same structure and the same target view, imageView_profile_photo.

Behaviour should match what the original calls were meant to do. A null or failing photoUrl falls back to the avatar, and any non-"Female" value, including null, gets the male default. Other files probably use the same odd calls and need the same cleanup. A check should confirm the placeholder and error drawables match gender and that the crop still applies.